Several Robolectric test classes each keep their own private copy of the same helpers. One polls the main looper until some text appears on screen, since the app's calls answer on other threads. Another looks up a resource id by type and name and fails the test if the id is missing. These copies should live in the shared test launcher, so every test uses one version and fixes land in one place.

Right now DictJobsTest and ReadingJobsTest each define a private static waitFor. It reads LaunchMain.texts, and until the wanted text shows up it sleeps 50 ms and idles the main looper, for up to 200 rounds. Then it returns the last texts it saw, whether or not the text appeared. NavJobsTest has a private res that calls getIdentifier on the application's resources and asserts the id is non-zero, using type + "/" + name as the message. LaunchMain already owns start and texts, so it is the natural home for both helpers.

I'm moving them there as public static methods and keeping their behaviour exactly as it is: the same loop bound, the same sleep, the same return of the last texts without asserting, so callers still do their own checks. LaunchMain needs imports for assertTrue and Looper. Every call site in the three test classes has to switch to LaunchMain.waitFor and LaunchMain.res, and the private copies have to go. Other test classes probably have similar copies, and those still need a look. Because behaviour doesn't change, the existing tests passing as before is the check.